The SDK sources contain dead code, such as log-message strings built and then thrown away, `ex.getMessage()` calls whose result is ignored, and needless temporary variables. This clutters the code and misleads readers. Remove it without changing any behaviour.

In fcmRegister, the URL message is built with concat and then dropped, because Logger.trace() takes no argument. The catch block calls ex.getMessage() and ignores the result. The HttpPoster local only aliases impl.httpClient. In getNotificationActivityClass, a local holds the preferences value just to return it. None of these has an effect. I could wire the strings into the logger calls instead. But Logger.trace(), debug() and logException() are called with no message here, and changing logging output is a behaviour change, which is out of scope. So I remove the dead expressions and leave the Logger calls where they are.

The same cleanup applies across the SDK: throwaway strings in the notification service classes, final copies of fields or parameters in trackEvent and initialize, a duplicated setContentTitle call, a redundant ternary and String.valueOf. The FCM URL, the callback passed to get, and the preference key and null default all stay the same. There is nothing new to test. The existing tests should still pass, and a check that fcmRegister still issues the same GET would be enough.